In the shareholder list adapter, the helper that decides whether a shareholder's ownership stake is shown has an opaque name, getData2, which says nothing about what it checks. Rename it so the stake-visibility logic reads clearly at its call site, with no change in behaviour.

The private helper getData2 in GuDongAdapter takes the ownershipStake string. It returns false for an empty string, for "null" and for exactly "0.00". Per its doc comment it returns true otherwise, "0" included. In the bind code, a true result sets gugong_item_chigu to the stake plus "%" and makes guquan_liner visible. A false result goes to the else branch, which hides the row. The logic is fine; only the name hides what it does, so a reader has to open the method to understand the if.

I'll rename it to hasStake and leave the body and the doc comment as they are. That includes the odd case where "0" counts as a stake, since changing that is a separate decision. The method is private and has one call site, so nothing outside this adapter needs updating. Existing tests, if any, should still pass unchanged. The useful cases to keep pinned down are empty, "null", "0.00", "0" and a normal value like "12.5".